The `cmd` overloads in `TexRenderer` name their parameters `e` and `o`, which tells a caller nothing about which one is escaped text and which is the raw bracketed part. I want these parameters renamed so the signatures explain themselves. Behaviour must stay exactly the same.

Today the three-argument `cmd(name, e, o)` writes a backslash and the name. If `o` is non-null it writes it inside square brackets without escaping. If `e` is non-null it passes it through `escape` and writes it inside braces. Then it ends the line. The two-argument overload forwards with `null` for `o`. The comment by the bracket branch is the only thing that says `o` is the optional part and `e` the escaped argument, and someone reading a call site or an IDE hint never sees that comment.

I'll rename `e` to `arg` and `o` to `options` in both overloads and reword the comment to use the new names. I'm keeping the parameter order and the null checks as they are, and the rename is limited to this one file. Java callers pass arguments by position, so they shouldn't need to change. No new test is needed for this, but existing output tests should still show a command's options written unescaped in brackets before its braced argument, with the argument escaped.